Behind a corporate or network proxy, the shared HTTP client goes straight to the server and ignores the JVM's proxy settings (http.proxyHost / http.proxyPort), so requests fail. The client should honor the system proxy when one is configured and behave as before when none is.

The factory builds one DefaultHttpClient on a ThreadSafeClientConnManager, reusing the scheme registry from mgr. Nothing sets a route planner, so the client keeps its default planner. That planner probably only looks at a proxy put into the client's own params and never reads the JVM proxy properties. Users who set http.proxyHost and http.proxyPort therefore get no proxying. I'll give the client a ProxySelectorRoutePlanner built from that same scheme registry and ProxySelector.getDefault(). The default selector already reads the standard proxy properties, including non-proxy hosts, so I don't have to parse them myself or wire a fixed proxy host into the params.

Edge cases: with no proxy configured, the selector returns DIRECT and routing stays as it is now. ProxySelector.getDefault() can in principle return null, and it is worth checking how the planner handles that. A test should set the proxy properties, ask the client's route planner for a route, and assert the proxy host. With the properties cleared, the route should be direct.